On the forgot-password screen, the new-password field misbehaves when input is rejected. After an invalid character or a password longer than 12 characters is typed or pasted, the wrong text can be removed or the cursor can land beyond the text, which may crash. Only the offending input should go, and the cursor should stay valid. Pending handler work should also stop when the screen closes.

In the password watcher, the invalid-character branch deletes from tempEnd to selectionEnd but then puts the cursor at selectionStart. That value probably does not match the edited text, so the cursor can point past the end of what remains. The over-length branch always deletes from index 12 to selectionEnd. That only works when the cursor sits at the end of the text. If the user types in the middle, it removes the wrong characters, or fails outright when selectionEnd is below 12. Then the text is trimmed before setSelection(selectionStart), which can also run past the new length.

My fix takes the cursor position from the deleted range itself. For invalid input, I delete from tempEnd and place the cursor there. For overflow, I delete the (temp.length() - 12) characters just before selectionEnd, and I clamp the cursor to etNewPass.length(), because the trim can shorten the text further. Separately, the activity's handler probably posts delayed messages, such as a countdown, so I clear its callbacks and messages in onDestroy.

Tests should cover pasting into the middle of the field past 12 characters, and text with surrounding spaces.